The public class that holds a streaming session is still called FragmentAction, although it is no fragment and no action. It is the singleton a host reaches through getInstance to register, start or attach to a session and show the stream. It should be called CloudStreamManager so host code reads sensibly. The session-result handlers that work on it, both for starting and for attaching to an existing session, must keep behaving exactly as they do now. The host flow of registering and starting a session should also be exercisable in a test against a stub server.

Today FragmentAction$2 handles the attach result for an existing session. It stores a FragmentAction as its owner. It picks the streamer address: streamer_addr when useStreamerAddr is set, then streamer_tcp_addr as type 2, then streamer_addr as type 1. It writes streamType onto the owner and reads agent_addr. It then calls the static FragmentAction.createPlayerAndPlay directly, because that method already posts to the handler. On a nonzero rtn it maps the code through FragmentAction.toErrorInfo, calls onAttachResult, and calls reportStat with the attached sessionId. FragmentAction$10 does the same for a fresh start, but it posts player creation itself and reports through onStartAppResult.

The need is a naming one. The holder class is public and hosts call it by name, so its name is part of the API. Renaming it to CloudStreamManager means every helper that types its owner field or constructor parameter as FragmentAction, or calls one of its static helpers, has to follow. In this handler that covers the owner field, the constructor, the pickRandomString calls for both streamer keys and agent_addr, createPlayerAndPlay and toErrorInfo. The helper classes keep their FragmentAction$N names. Renaming them as well would widen the change without helping hosts, who never touch them.

I could keep a deprecated FragmentAction that forwards to the new class. But the helpers read and write package-private fields such as streamType, accessKey, handler and sessionId straight off the owner, so a forwarding shell would have to duplicate state. A clean rename is simpler. I also drop final from FragmentAction$2 and FragmentAction$10. That probably lets a test subclass or intercept a result handler, and it does not change runtime behaviour.

Nothing in the flow should change. The order of the address checks stays the same, and so do the type values 1, 2 and 0. A missing agent_addr still goes to onAttachResult when a callback is present. The success report still sends "attach_success" through StatusReporter, and on failure reportStat still runs with the attached sessionId. Any field the manager class renames, such as target and startParams becoming targetId and extraParams, must not be referenced from these helpers. I still need to check the other FragmentAction$N classes for such uses so that everything compiles.

A Robolectric test that points StatReporter's register URL and stat server at a stub server should pin down the host path. It should cover registering with keys, starting an app session and reaching player creation through getInstance on the renamed class. It should also check that the start result arrives through onStartAppResult. Ideally a second case drives the attach handler with a nonzero rtn and asserts that onAttachResult gets the error that toErrorInfo maps from that code.